On the exchange detail page, when the server answers with status 1 but a JSON null for "data", no "no more data" toast appears and the user gets no feedback. A null data field should be treated like an empty string or "[]": show the toast and leave the list unchanged.

Right now the status 1 branch shows the nomore_data toast only when getString("data") returns null, an empty string or "[]". With org.json, getString on a JSON null probably returns the text "null" rather than Java null. So the null check never fires, and the response falls into the else branch. That branch expects an object holding a list. Parsing there likely throws, and the catch swallows it, so the user sees nothing.

I'll test get("data") against JSONObject.NULL ahead of the existing checks. Comparing getString to "null" would also catch a real string "null", which is a different case. Using isNull("data") would also return true for a missing key, which would change behaviour I want to keep: a missing key still throws and is swallowed silently. Tests should check four things. Null data shows the toast and leaves the list as it is. "" and "[]" still toast. A missing key still shows no message. An object still goes to the parsing branch.